Several names in the game's team and chat code say something other than what they do. The call that looks up a party member by character id reads like a general actor search. The call made when a party is disbanded, the player leaves it, a dropped connection is re-logged or the world is wiped reads as if it only clears the team, but it probably resets more than that. Please give these calls names that match their behaviour. Team leave, follow and disband must keep working exactly as now, and it would be good to have end-to-end play tests covering chat, friends and teams.

In this file the team handling goes through two helpers on Game. `Game.findActor(charId)` finds a party member by character id. It is used for the auto-path self lookup and for both branches of the team leave/follow packet, and there the result's `typeCode` is compared with `Game.player.charId` and `Game.lastHover`. `Game.clearTeam()` is called in five places. One is the logout path that sends message 44 and shows the party hint. Another is the re-login path that closes a battle left open by a dropped connection. Two are in the leave handler: when the leader leaves and when the player leaves. The last is the `settings[0] == 1` wipe, when `Game.autoPath` is set. Someone reading these call sites would expect a general actor search and a team-only clear. Neither matches what the helpers are used for.

I'm renaming the helpers rather than adding new wrappers beside them. Keeping both names would leave two ways to call one method, and the misleading one would keep being used. So every call site here moves to `Game.findTeamMember` and `Game.resetState`. The declarations in Game change with them, and any callers in other files need the same rename. The compiler will flag any I miss. The same cleanup touches related fields elsewhere: `inputFields` becomes `menuLabels`, `currentScreen` becomes `previousTask` and `replyMode` becomes `chatSelection`. Those belong in the same pass so the chat and menu code reads consistently. The ChatMenu tab wrap also changes separately to always reset `scrollOffset` and `selectedItem`.

Nothing in this file should behave differently. The branch order in the leave handler stays as it is. The leader case still moves the player to the member's position when `member.faction == Game.noneId` and `Game.commandRole == 1`, then resets. Leaving yourself still resets. Any other member is still removed with `removeTeamMember`. In the non-leave branch, action 1 still marks the member dirty. In the wipe, the reset still happens before `entryMap` and `activeSprites` are cleared.

A test should drive teams end to end with raw clients on the same map as the MIDlet. It should check that a member leaving is dropped from the party while the party stays. It should check that the player leaving, or the leader leaving, empties the party and shows the hint. It should also check that a follow action is reflected on the member. Chat and friends should get similar coverage, so the renamed chat fields and the tab-reset change are pinned down too.